The game tests can only tell which face a die shows by drawing its picture for real and reading the colour of a pixel. That forces the game test class to run under Robolectric's native graphics mode and ties the tests to the exact colours of the art. I want the tests to read a die's face without rendering anything, so that native graphics is no longer needed.

Today `Screens.face` takes the die's drawable and returns 0 unless it is a `PictureDrawable`. Otherwise it creates a 100 by 100 ARGB_8888 bitmap, draws the picture onto a `Canvas`, takes the pixel at (50, 50) and looks it up in the `FACES` colour table, returning the index plus one, or -1 if nothing matches. That only works when Robolectric really draws, which is why `MainGameTest` carries `@GraphicsMode(NATIVE)` and a comment explaining it. It also breaks whenever a colour or the centre of the art changes.

I want a property that the drawable reports without being drawn. The intrinsic width fits: if each face's picture is 100 plus its face number wide, then `getIntrinsicWidth() - 100` gives the face directly. I'll keep the existing results: 0 while the die is not a `PictureDrawable` (still spinning), the face when it falls between 1 and 6, and -1 for anything else, so odd art still fails the tests loudly. The Bitmap and Canvas imports and the `FACES` table then go, and so do the annotation, its import and its comment in `MainGameTest`. The part that still needs checking is the art itself. The pictures the tests see have to be sized 101 to 106 wide to match, and that is probably set up elsewhere in the test fixtures. A test should confirm that each face rolled comes back as 1 to 6 and that `waitFor` on a nonzero face still ends once the dice stop.